The site map code still casts every entry read from the activity's poiList to MKPoiInfo, and a few other places carry the same kind of leftover cast. These casts are noise that hides the real types. Drop them and have the list be read directly as POI info objects.

In the search listener, the loop that builds the dialog's string array casts each poiList.get(i) to MKPoiInfo before it reads .name. That only makes sense if poiList is a raw or loosely typed list. If the field is declared as a list of MKPoiInfo, which the other listeners would then rely on too, the cast is redundant. So is the MKPoiInfo import, because nothing else in this file uses it. I drop both. The loop bounds, the result.getAllPoi() assignment and the dialog title handling stay as they are.

The same pattern sits in SiteMapPoiClickListener, SiteMapPoiItemListener and SuggestionAdapter, so I clean those too. I also look at the WeatherRequest cast in WeatherLoader and use the named dialog constant in SiteMapNetworkReceiver. The compiler is the real check here. With the casts gone, everything has to compile without unchecked warnings. Behaviour does not change: POI names still fill the list in the same order.